Robolectric tests in this project can die without warning. Firebase Sessions throws on a background thread, and when no default uncaught-exception handler is present, Crashlytics ends the process. Every test running on the test application should tolerate this, as a device does, instead of only the one class that guards against it today.

Right now only ToolsSettingsPushTest protects itself. A @BeforeClass in its companion object installs a default handler that prints the exception. Firebase Sessions' client sends messages to a service that Robolectric does not run, so its background thread throws. On a phone the runtime always has a default handler. On a plain JVM there is none, and Crashlytics treats that as a reason to end the process. Any other test class that starts Firebase through TestApp probably carries the same risk, and the current guard also depends on the order in which classes run.

I'm moving the guard into TestApp.onCreate, ahead of the content-provider loop, since that loop is probably what brings Firebase up. It only installs the handler when none is set, so any existing handler is left alone. The handler prints the thread name and the exception and lets that thread end. After this the class-level guard and its BeforeClass import can go. For a check, the push test should still pass without its own handler, and a Robolectric suite that boots Firebase should run to the end without the process exiting.